ShareIntents and its neighbouring helpers have collected small bits of clutter: temporary variables that are only returned, a pointless empty-string concatenation, and redundant casts and dead locals elsewhere. Tidy these up so the code reads clearly, without changing any behaviour of the intents or the feedback email.

In ShareIntents, the market intent builders each create an Intent into a local `i` and return it on the next line. One of them also has a stray space-indented return line. The feedback text appends `AppUtils.buildDeviceInfo((Activity)c)+""`, and the empty string does nothing. I'll return the new Intent directly and drop the trailing concatenation. The `(Activity)c` cast stays, because buildDeviceInfo still takes an Activity. So passing a non-Activity Context still fails there, as before.

The same sweep covers related spots. In AppUtils, `startActivity` is defined on Context, so casting to Activity before calling it is redundant. With the cast gone, the sendFeedbackEmail doc comment should no longer say the context is cast twice. The decimal-hours branch can format `difference / 3.6E06` inline. ChartView has dead locals and an unused AppUtils import to remove. Behaviour should be identical. A test would check that the market intents keep ACTION_VIEW and the same URIs, and that the feedback body still ends with the device info block.